Workflow SQL helpers fill `#{name}` placeholders by pasting context or process-variable values straight into the SQL text. A value containing a quote, or a `$` or backslash, breaks or distorts the statement. A non-string value fails with a cast error. These placeholders should be bound as real query parameters from the same values, with the same syntax.

In `WfContext.sqlNoResult`, I loop over every key of the map. For each `#{key}` found, I call `replaceAll` with `(String)this.get(key)` and pass the finished string to `execSqlNoResult`. That has three effects. Any non-String value throws a `ClassCastException`. A `$` or `\` in the value is read as a replacement-pattern token. Quotes in the value end up inside the SQL text. The same loop is copied into `LineTaskSql`, `SqlImpl`, `ServiceTaskExecSqlNoResult` and `LineTaskExecSqlWithNoResult`. Rather than escaping values in each copy, I'm changing the `CoreOrgService` methods to take the raw SQL plus a `Map<String, ?>` of parameters. The MyBatis mapper then binds `#{...}`, and the JdbcTemplate path rewrites it to named parameters.

Here, `sqlNoResult` simply hands `this` over. Because the class is generic in `A,B`, that needs an unchecked cast to `Map<String, ?>`. The map is a `CaseInsensitiveMap`, so I should probably check how keys come out when it is copied into a plain `HashMap`. MyBatis lookups by the placeholder name may then be case-sensitive. `sql()` never substituted anything before, so it just passes `null`. A test should confirm that a value with a quote or `$` is stored verbatim and that a numeric context value binds.